The home-screen module callback method `onUrlClick` is misleadingly named. It fires for any URL a module wants opened, not only direct clicks, such as recruitment shortcuts, post list items, top news and nav links. Rename it to `onUrl` so the name matches its purpose and every caller and implementer agrees.

In `HomeCRecruitHolder`, the adapter's item-click listener forwards its url to `callback.onUrlClick`. So do the three shortcut buttons, which append `/zhaopinhui.html`, `/company.html` or `/resume.html` to the module url. Every call sits behind a null check on `callback`. The fragment's `HomeCModuleContentAdapter.ItemActionListener` implements the method and simply calls `openLoad(url)`. The method just means "here is a URL to load", so I'm renaming it to `onUrl` throughout and leaving the behaviour alone.

A pure rename keeps the single-method contract intact and means no signature or parameter changes. Adding `onUrl` alongside the old method would leave two names for one action. The interface declaration is probably in `HomeCModuleContentAdapter` and has to change in the same step. So do the other holders, `HomeCPostHolder`, `HomeCModuleNavHolder` and `HomeCRecTopHolder`, the `HomeCFragment` override, and any other implementers that still need a search, or compilation breaks. The null checks and the appended page names stay exactly as they are. A test should confirm that each shortcut still delivers the same composed URL to `onUrl` and that a null callback is still ignored.